The request parameters sent with POST and PUT calls come from application-level members whose names (`getRequestKey`, `timestamp`, `mid`, `versionName`) do not say clearly what they hold. Those members are being given clearer names across the app. The outgoing requests must stay exactly the same, so the server sees no difference.

For POST and PUT, `HttpHelper` appends fixed parameters to the caller's list. `fctKey` comes from `HHApplication.getRequestKey()`, `t` from `timestamp`, `mid` from `mid`, and `version` from `versionName`. `vc` and `plattype` are added after those. `mid` in particular reads like an opaque id, yet it carries the distribution channel. That naming makes it hard to follow what is being sent. The same cleanup also renames `getUserId` to `getAppUserId` in the share listeners and in `NetRequests`. Because every caller has to move with the application class, it makes sense to do it together rather than leave old aliases around.

I keep the wire names `fctKey`, `t`, `mid` and `version` untouched, and only change where each value is read from. `versionCode` and `plattype` stay as they are. The GET branch above probably reads the same members to build its query string, so it still needs a look. A test should check that a POST carries the same parameter names with the values the application currently exposes.